The battle unit helper still stores and reads a unit's phase through the old setPhase/getCurrentPhase accessor names, which no longer match BattleUnit's phase accessors. Call sites should use BattleUnit's current accessors so the code builds and parked, twin and queued units keep the same phase behaviour.

Right now the helper parks units that are not yet in the world. For team 1 it puts them in inactiveUnits, and otherwise in inactiveOthers, with the phase set to STATE_ACTIVE. A twin is never added to the world here. It always goes to the team's inactive list, as DONE when twinSpawnIndex != 0 and as ACTIVE when the index is zero. Elsewhere, DeathFinisher activates the next queued unit, and BattleScreen drains inactiveUnits into unitsList only when a unit's phase reads STATE_ACTIVE.

The writers here and the reader in BattleScreen have to move to the new accessor pair together. If they don't, a unit's phase could be written to one field and read from another. I could keep a setPhase forwarding alias, but that leaves two names for one value. The accessor name is unclear, since it reads as a count yet holds a PhaseType, and it probably deserves a look on BattleUnit. A test should check three things: a twin with a nonzero spawn index is not moved into unitsList, a twin with a zero index is, and team-1 units end up in inactiveUnits while other teams' units end up in inactiveOthers.